The invite-code web page has no test for what happens when the connection is lost. If the user opens it offline, the page should show no error view while it is still loading. Once the web view reports the load error and the page finishes, the error view should appear, fully laid out and wholly inside the window, not collapsed or cut off. Tapping it should request the original page address again and hide the error view. This is the user's only way to recover, so it needs to be pinned down.

The existing test opens HomeInviteCodeWebViewActivity from an intent and checks that the BaseWebview's URL starts with the link plus "&themeColor=". It then resumes the activity, which asks the page for login data through javascript:InitGetData(). It walks through the started activities, and finally taps back and checks the page is finishing. Only the happy path is covered. Nothing says what the user sees when loading fails, or whether the error view can be used to retry.

I'll extend that same test. The loaded URL goes into a local, address, so I can reuse it later as the failing URL and as the retry target. I reopen the page the way a user would, by tapping "出行查询" in the home fragment tagged "10", and build the activity from the next started screen. I look up ll_error_page2 and assert it is not shown at first. Then I drive the web view's own client by calling onReceivedError with net::ERR_INTERNET_DISCONNECTED for address, followed by onPageFinished. Calling the client directly avoids needing a real network failure under Robolectric.

Two details need care. The error view may be shown or sized through posted work, so I idle the main looper before checking it. The check is Ui.wholeInWindow, with the width and height in the failure message, because a view that is shown but zero-sized or clipped would pass a plain isShown check. The web view's current URL is probably the javascript call rather than the page, so I assert it differs from address before the tap. After tapping the error view, the URL should equal address again and the error view should be hidden.